In MariaDbHelper, some names are misleading. The fallback query field is misspelled as "DefalutSql". The JSON object built from the HTTP response is called "studentJSONObject", though it holds a general result payload and has nothing to do with students. Correct names would make the helper easier to read and maintain. Behavior must stay exactly the same.

MariaDbHelper keeps a private field holding a fallback query, select '57ff1ac4592435206863d855'. The group-members lookup passes this field to JiveGlobals.getProperty as the default for "plugin.msgrelay.groupMembers". Its name, DefalutSql, is a typo. Further down, the code parses the HTTP response body into a JSONObject, reads "Data" from it and turns that into a JSONArray. That local is named studentJSONObject, which suggests the wrong domain. I'm renaming the field to DefaultSql and the local to resultJSONObject, so the names describe what they hold.

These are pure renames. The field is private, so any other references can only be inside this class, and I still need to check every use in the file, not only the two I know of. The local is scoped to its block. I'm leaving the property key, the default query text and the parsing logic untouched. No test should notice a difference, so compiling and running the existing behavior is enough to confirm nothing changed.